When building the list of parking details in the get-directions screen, the parking-availability value goes through an unnecessary StringBuilder just to become a string. It should be converted directly, like the neighbouring type field, so the code is simpler and the displayed value is unchanged.

In the block that fills `data` from `parkingDetail`, most entries are added as-is. The type is added with `String.valueOf(parkingDetail.getType())`. The availability, however, is wrapped as `new StringBuilder(String.valueOf(parkingDetail.getParkingAvaialable())).toString()`. That builder does nothing: it takes the string that `String.valueOf` already produced and hands it back. It only adds an allocation and makes the line harder to read.

I'll reduce it to `String.valueOf(parkingDetail.getParkingAvaialable())`. That produces the same text and matches the style of the type line just above. I'm keeping `String.valueOf` rather than concatenating with an empty string, for consistency. The misspelled getter name is unclear but out of scope here. The order of entries in `data` and the recent-place saving for types other than 'R' and 'r' stay exactly as they are. A test would only need to confirm that the availability entry's text is identical before and after for a few sample values.